The settings list cannot show a page header cell. If a page header cell lands in the settings list, the adapter does not assign it its own layout, so the title row at the top of the notification reminders screen and similar pages does not display properly. Page header cells should render with their proper header layout, like the other settings cells.

SettingsAdapter.getItemViewType maps each known cell model to a layout: NotificationToggleCell, ReminderCell, HeaderCell to cell_settings_title, and so on. Anything unrecognised falls through to super.getItemViewType(position). A PageHeaderCell from the shared ui.header package has no branch, so it gets whatever the base class picks instead of a page-header layout. I add a branch mapping PageHeaderCell to R.layout.cell_page_header and import the class. I keep HeaderCell as it is, because it probably still serves section titles inside the list, and reusing cell_settings_title for a page header would lose the distinct styling.

I still need to check that the base adapter, or the binding step, can inflate and bind cell_page_header for this cell type, and that the layout exists in this module's resources. A Robolectric test that opens notification reminders through SettingsScreens already drives NotificationRemindersFragment. It could also assert that the header row appears.